Applying a theme's fonts to notification text is written differently in different places. The notification list calls one method on its text views, while the lock-screen notification cards call one with a one-letter name that says nothing about what it does. Anyone working on theme support has to guess whether these are the same operation. I want one clearly named call for "apply the theme's typeface and extra style to this text view", used everywhere notification text is themed. Fonts must look exactly as they do today: only when a custom icon pack is active, and for item and group views alike.

In the notification adapter, both view holders style their text the same way when `IconPackManager.get().customIconPack()` is true. The single-notification holder applies a typeface to `title`, `time` and `message`, and to the menu's `tvOptions` and `tvClear`. The group holder does the same for `tvTitle`, `tvTime`, `tvMsg` and `notificationMenu.tvOptions`/`tvClear`. Every call passes a base typeface and an extension value from `themeConfig.notification`. The title gets `item_title_typeface` and its `_ext`. The time gets `item_time_typeface` and its `_ext`. The message and both menu labels get `item_des_typeface` and its `_ext`. The adapter names this call `applyTypeface`.

The lock-screen card code styles its titles, times and messages with the same pairs of arguments, but its call is named `b`. It is unclear why it has that name. It is probably the same operation on the same custom text view class, so the project has two names for one behaviour. That is the real problem. Nothing is wrong with how fonts look. The trouble is that anyone reading the theme code cannot tell that the two calls do the same thing. I am settling on `setFontStyle` as the single name. It reads like an ordinary view setter and says what it does.

I could keep `applyTypeface` as the shared name and only fix the lock-screen calls. `setFontStyle` fits better, because the call sets both a typeface and an extension style, not just a typeface. I could also keep both names as aliases, but that would keep the confusion this is meant to remove. So I am renaming the method on the text view class and updating every caller. That means all ten calls in this adapter and the lock-screen cards. Other theme-aware screens probably call the old names too, so I need to search the project for both old names and update them in the same change. Otherwise the build breaks.

Behaviour has to stay as it is. The calls remain inside the `customIconPack()` branch, so with no custom pack the views keep their layout fonts. The comment above the item branch says the LauncherPrefs text colours are applied in every case, and that code stays as it is. The padding-top handling that follows each block, based on `getBackground_item()` and `getBackground_group()`, does not change either. Each view keeps the same arguments, including the extension value. It matters that the menu labels keep using the description typeface, not the title one. This code runs on every bind, so the renamed method must stay as cheap as the old one and must not rebuild typefaces each time.

One edge case is null or missing typeface fields in a theme's JSON. The theme config gives every section a default. Even so, the renamed method should handle an empty typeface name the way the old one did, probably by leaving the view's font alone. I will check that when I move the body, rather than assume it.

For testing, the main check is that the project compiles with no remaining references to `applyTypeface` or the single-letter name on the text view class. After that, a test with a custom icon pack active should bind both an item holder and a group holder. It should assert that title, time, message and both menu labels end up with the typefaces named in `themeConfig.notification`. A second test with no custom pack should confirm that those views keep their default fonts.